In HomeMediaViewModel_Factory, newInstance names its parameters with generic labels: calculator, helper and service. They don't say which dependency each one is, and they differ from the descriptive names used elsewhere. Positional forwarding is easier to check against the constructor when each parameter is named after its type. The names should be descriptive, and behaviour and signature types should not change.

Right now newInstance accepts a StatsDUseCase, IHome, HomeMediaUseCase, MobileConfigUseCase, PhotosCalculator, VisibilityHelper, RedfinYouTubeService and Resources. It passes them in that order to the HomeMediaViewModel constructor. Three of them are called calculator, helper and service. The factory's contract is that argument order must match the constructor, and a reader checking that order gets little help from names that generic. The other parameters are already named after their types.

I'm renaming the three to photosCalculator, visibilityHelper and redfinYouTubeService and updating the forwarding call to match. I'm not reordering anything or changing any types, so callers and get() are unaffected. Java binds arguments by position, so the parameter names aren't part of the call interface. The sibling factories get the same treatment so naming stays consistent. The only thing worth confirming is that the project still compiles. An existing test that builds the view model through newInstance should pass unchanged.